The shelf manager still calls helper names that the rest of the project is retiring. Across the codebase, `Logger.e` becomes `Logger.error`, `BookFileUtils.toAbsolutePath` becomes `BookFileUtils.resolvePath`, and `FilterConfig.check` becomes `FilterConfig.classify`. Other callers such as the magazine reader, the payment callback and the file-list click handler are moving to the new names. If this file keeps the old ones, it either stops building or keeps the project split across two vocabularies. The shelf manager should use the new names with no change in behaviour.

Today `scanFiles` admits a file when it exists, when `filterConfig.check(file)` returns `DisplayResult.NeedDisplay`, and when no timestamp is cached for its absolute path. Then it inserts a record or recurses. The batch loop turns each `ScanItem.relativePath` into an absolute path with `BookFileUtils.toAbsolutePath`. The transaction blocks log caught exceptions with `Logger.e`, and `insertRecord` brackets its insert with two `Logger.e` timing messages. Nothing here is broken in itself. The helpers it depends on are being renamed project-wide. The sibling callers are moving to `Logger.error`, `BookFileUtils.resolvePath` and the new accessor names.

The fix is a direct rename at each call site. I am not adding local wrappers or keeping the old names alive as aliases. That would leave two spellings of the same helper and defeat the point of the rename. I am also not changing what `insertRecord` logs. The debug timing messages go out at error level, which is questionable, but it is a separate concern. This task should carry no behaviour change, so I keep the message text and log level exactly as they are. I assume `classify` returns the same `DisplayResult` values `check` did, and that `resolvePath` maps a relative path the way `toAbsolutePath` did. Both still need a look, because the cache lookups in the batch loop key on that resolved path. If the resolved form differs, entries would be missed.

I also need to check any other uses of the old names elsewhere in this file that I haven't reached. A test should confirm the following. A scanned file that passes the filter is inserted as NEW with a timestamp. An already-timestamped path is skipped. The batch update resolves relative paths to the same keys as before.